The listener callback that BaseController calls to announce changes is named modelChanged. Rename it to onNotify everywhere, because ModelListener is now declared with onNotify(Object event). The controller should keep notifying every registered listener exactly as it does now, under the new name.

BaseController has two notification paths. notifyObservers() walks the live listener list and calls modelChanged(this). The second method passes a caller-supplied source and calls modelChanged(source). The ModelListener interface now declares onNotify(Object event), so both call sites must use the new name or the class will not compile. The Javadoc on notifyObservers still names modelChanged in its warning about ConcurrentModificationException, so I'll update it to match.

This is a straight rename. Iteration, casting and the argument passed to each listener stay the same. I won't add a compatibility shim that keeps modelChanged, because it would leave two names for one event. Every class that implements ModelListener probably has to rename its method too, and I still need to search for those. A test should register a listener, call both notification methods, and check that onNotify receives the controller in the first case and the given source in the second.